The video creation view model no longer builds against the Kotlin APIs it uses. It calls Java-style getters such as getAudioTrack(), getDefault(), getIO() and getSlideshowStorage() on types that expose properties. It also passes named arguments that do not match the real parameter names of VideoRecordRange, EditorArgs.TrackInfo and buildVideoRange. The class should compile again and behave exactly as before: same dispatchers, same track offset and duration, same slideshow storage and same video ranges. Its callers, such as the activity and the DI definition, must be able to reach its members under their Kotlin names.

Right now the view model reads cameraAudioTrackHolder.getAudioTrack(), EditorLicenseManager.getLicense().getSupportsPip(), CoroutineDispatcherProvider.getDefault() and getIO(), and sessionHelper.getSlideshowStorage(). Those are getter-style calls on what are probably Kotlin properties, such as audioTrack, supportsPip, default, IO and slideshowStorage. From Kotlin those can only be reached by property syntax, so the calls fail. The named arguments are a second, separate problem. VideoRecordRange is built with source and duration, TrackInfo with offsetMs, and buildVideoRange with durationExtractor. Kotlin checks named arguments against the declared parameter names. If the declarations use sourceUri, durationMs, startOffsetMs and extractor, none of these calls resolve.

I'll fix each call site by switching to property access and renaming the arguments to the declared names. I won't add overloads or getter functions to the other types to suit the old spelling. That would grow the public surface only to hide a mismatch, and other files in the project are already moving to property syntax. Examples are VideoDetails exposing sourceUri, mimeType, durationMs and speed as vals, and the activity reading viewModel.recentMusicTrack and viewModel.confirmationDialogProvider. I also won't switch to positional arguments. In VideoRecordRange the speed and duration are close in type and easy to swap, so I want to keep the named form.

The values passed do not change. The track still starts at offset 0, and its duration is still the sum of the video durations. Slideshow ranges still use DEFAULT_VIDEO_RECORD_SPEED and editorConfig.slideShowSourceVideoDurationMs. Video creation still runs on the IO dispatcher with the same exception handler, and the picture-to-video step still runs on the default dispatcher. Other places need to move together with this class. The DI definition has to pass constructor arguments under the names the constructor really declares: sdkManager, mediaContentObserver, sessionHelper, cameraAudioTrackHolder, videoValidator and imageValidator. It also needs the typed ContentFeatureProvider<Draft, FragmentActivity>. The activity has to use property access for confirmationDialogProvider, recentMusicTrack and draftsContentProvider. Whether those members are public vals on the constructor is something I still need to check.

The main check is that the module compiles. Beyond that, a test should confirm that buildVideoRangeFromPicture gives a range whose sourceUri points to the generated file in slideshowStorage and whose durationMs equals the configured slideshow duration. Another test should confirm that the TrackInfo for a picked track has startOffsetMs 0 and a duration equal to the summed video durations. If the view model can be built in a test, a third check is that an unreadable picture Uri still yields null.